When I exclude a folder, or take one back, from the Exclude folders screen, the Albums and Artists tabs on the main screen keep showing the old list. Only the Songs tab updates. All three tabs should show the new library right away, without a restart or a manual refresh, so the counts stay consistent.

SongsPresenter already registers a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with descendants enabled, and it reloads when that URI fires. ArtistPresenter only listens to the default SharedPreferences through sortListener, and AlbumPresenter does the same. So neither reloads when the library changes. Changing an excluded flag is also not a MediaStore change, so nothing fires for it anyway. I'll make DatabaseHelper call notifyChange on that same URI after it updates the folders row. That way one signal covers both real media rescans and exclusions. A separate listener or broadcast for exclusions would mean more plumbing for each presenter.

In ArtistPresenter I'll add a libraryObserver on a main-looper Handler that calls loadArtists(). I register it in attachView and unregister it in detachView, so a detached presenter never calls back into a null view. AlbumPresenter gets the same observer calling loadAlbums(). I'll also tidy SongsPresenter's fully qualified names to use imports. The test should read the visible RecyclerView row counts for rv_songs, rv_albums and rv_artists. It should check them before excluding a folder, after excluding it, and after taking it back, not the DataManager lists.